The job 57 acceptance test for "my collections" covers collected posts and collected news, but it never checks the first tab, 商品. A member who collects a product should see it in that tab when they open my collections from the "me" screen. Today nothing confirms this, so the most common collection path could break without any test failing. The test should prove that collecting a product from its detail page makes it appear under the 商品 tab before going on to check posts and news.

Right now the job test opens a post detail, waits for "宝宝腹泻经验分享", clicks iv_collect, and lets the phone run. It then opens FG_MyCollection with createIntent at index 0 and goes straight to the ViewPager, switching to the "帖子" tab from arrays_mycollection_tabs. Index 0 is the first tab, which is products, yet the test never looks at it. The class comment matches that gap: it mentions only posts and news.

I'll add one more collection step to the same flow rather than write a separate test, because the thing to prove is that the first tab shows a product collected earlier in the same session. I need to pass arguments to the product screen, so I'll build a Bundle with proId "p6_b101" and open FG_Production_Detail through Account.open with that bundle. I'm assuming an overload that takes a Bundle exists, and I still need to confirm that. I'll wait until "维生素C咀嚼片" renders, click scLl (the collect control on that screen), and run the phone for 1500 ms, the same as after the post.

After FG_MyCollection opens, and before the pager moves, I'll wait for the "商品" tab label and for "维生素C咀嚼片" in the decor view. That fixes the order: the first tab loads by default and lists the collected product. The check has to happen before setCurrentItem, or the product list could be off screen. I'll update the javadoc to describe the product check, and add imports for Bundle and FG_Production_Detail.